The balance monitoring task converts the cash account balance returned by the provider into yuan by first pushing it through a single-precision float. Large balances can pick up float rounding artefacts before they are scaled to two decimals, and these artefacts reach the low-balance comparison, the alert text and the stored balance. The conversion should not depend on a float intermediate and should give the same figure in all three places. The balance query call also carries a redundant cast that should go.

Right now, after querying the balance, the code builds the yuan figure three times. It does this for the check against `getReminderAmount()`, for the alert message, and for `setAccountBalance` on the monitor record. Each time it computes `response.getCashAccountBalance()/(float)100` and wraps the result in a `BigDecimal` scaled to 2 with `HALF_UP`. If the balance getter returns an integral value, the quotient is a float with only about seven significant digits, so big balances can be off before rounding. The `BigDecimal` is also built from that binary value, not from an exact one. Separately, the `QueryAccountBalanceRequest` call casts the result of `client.getAcsResponse(request)` to `QueryAccountBalanceResponse`. That cast is probably unnecessary because the method appears to be generic over the request's response type.

I plan to drop the float cast and divide by plain `100` in all three spots, so the comparison, the message and the persisted value stay identical. I also want to remove the cast on `getAcsResponse`. One thing needs checking before I commit: the declared type of `getCashAccountBalance()`. If it is a floating type, dividing by `100` keeps full double precision, which is the improvement I want. If it is an integer or long, `/100` becomes integer division and drops the cents. The HALF_UP scaling would then show `.00`, and a balance just above the reminder amount could be reported as below it. In that case, an exact decimal division on a `BigDecimal` built from the raw value would be the right form instead.

A test should feed a balance with a non-zero fractional part after conversion, plus a large balance. It should assert that the stored balance and the alert text both carry the exact two-decimal value. It should also check that the reminder comparison flips exactly at the threshold.